When a finger drags a banner inside the category product list and then lifts, the list never learns that the gesture has ended. It can be left in a half-finished touch state and fire a stray click or keep a pressed highlight. Ending a banner drag should finish the list's gesture cleanly, with no click.

In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL, a gesture that moved no banner is passed to super so taps still become clicks. When bannerMoved is true, the code only resets lastTouchY and downTouchY and swallows the event. The list and its children probably did get the earlier events of that gesture, at least the down. So the RecyclerView and whichever item view took the press get no terminating event. That can leave a pending click, a pressed state or a stuck long-press.

I'll send the list a cancel instead of the real up. I'll copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, then recycle it. Passing the up through would let a click fire, and a cancel tells the child that took the touch to drop its pressed state without acting. Copying keeps the coordinates and timing and leaves the original event alone. Recycling avoids leaking the pooled event. The reset of lastTouchY and downTouchY stays in that branch. A test should drag a banner, lift, and check that no item click fires and no item stays pressed. A plain tap should still click.